When a Data object is built from JSON, its row id gets overwritten by the address value, and the address itself is never filled in. The period date may also disagree with the object's batch state. Both should reflect the JSON correctly.

In the JSON constructor, the line meant to read "FAddress" assigns its result to Rowid. Rowid is parsed correctly from "Rowid" and then overwritten with the address string, or with "0" when the address is missing. FAddress is left at whatever it held before. Anything that keys on Rowid gets an address instead, and the address is lost. The fix is to assign to FAddress. I am also changing the fallback from "0" to an empty string. That matches how the other text fields such as FNumber default, and "0" was probably copied from the Rowid line. A missing or JSON-null address should give "", and Rowid should keep its own value.

getFPeriodDate checks the isBatch field directly. I'm switching it to the isBatch() accessor so it follows whatever logic that method applies. The field alone probably does not always match the batch state, though that still needs a look. A test should build Data from JSON that has distinct Rowid and FAddress values and check both. It should also cover an absent FAddress, and check getFPeriodDate for batch and non-batch objects.